The turn timer still refers to the old player fields and the old local-index name, which the rest of the game no longer uses, so it no longer lines up with that code. It must use the current names while keeping its behaviour unchanged.

When the local player's turn runs out, the timer clears that player's turn flag, sends the pending packet unless sending is blocked, and hides itself. Each second it also checks whether the count has reached zero on the game screen and, if so, clears the current player's pending selection. It does all this through GameScreen.localPlayerIndex and the player fields hasTurn and pendingAction. Other code already reads GameScreen.localIndex, and the player objects are being moved to the newer naming, so these references are probably now broken or at least misleading.

I will only rename: localIndex for the slot, ready for the turn flag, and selectedItem for the -1 "nothing chosen" marker. The logic, including the isLocalTurn guard and the null check on getCurrentPlayer, stays exactly as it is. I still need to confirm that the player class declares ready and selectedItem. A test should check that a timeout on the local turn clears ready and hides the timer, and that reaching zero resets selectedItem to -1.